When a connection attempt fails, the cleanup path still builds its two-second close cap through the older klock `TimeSpan.fromSeconds` factory. The sibling Bluetooth code is moving to klock's numeric `seconds` extension. This spot should follow, so duration handling reads the same everywhere and the two-second cap is kept.

Right now `createConnectionAsync` catches a failure and reports it with `reportError`. It then closes the connection with `DEVICE_FAILED_CONNECT` and caps that close with `cancelAfter(TimeSpan.fromSeconds(2))` before rethrowing the original error. The com-port finder is switching its timeout to `10.seconds`, so this file is now the odd one out. I'll write the cap as `2.seconds`. The `TimeSpan` import then has no other use in this file, so I'll swap it for the `com.soywiz.klock.seconds` extension import. The value stays two seconds and the behaviour does not change.

`closeConnection` on the connection class is starting to accept a nullable reason. Passing the explicit `DEVICE_FAILED_CONNECT` still fits that signature. A test should check that a connection failure still rethrows the original throwable. It should also check that the close gives up after about two seconds when disconnect stalls, so cleanup cannot block the rethrow.